The dismissable back-stack item still builds its Compose layout node through opaque short names: the modifier companion, the offset modifier, the top-start alignment, modifier materialization, and the node constructor and setters. The neighbouring screen content, download row and font list are being moved to readable Compose API names, and this file should match. The item must keep behaving the same. Only the two top entries are drawn. The second-from-top uses the drag offset and the top uses the full swipe offset. That keeps the swipe-to-dismiss code readable and consistent with the rest.

Today DismissItem emits a box node only when the back stack's size minus two is less than or equal to its index. It starts from a modifier held in `O.i_2.b` and adds an offset through `androidx.compose.foundation.layout.b_2.a`. At index size−2 the offset comes from a `DragOffset` built from dragSlop and swipeOffset. At index size−1 it comes from an `OffsetTransform(swipeOffset, 0)`. It then builds a measure policy with `q.k_2.e(O.a_2.i, false)`, materializes the modifier with `O.m.d` and takes the node factory from `m0.f_2.b`. The measure policy, locals, key hash and modifier setters come from `m0.f_2.e`, `.d`, `.f` and `.c`. None of these names says what it is, so the file is hard to check against the sibling composables.

The sibling files are moving to readable names. They use `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ModifierFunctions.materialize`, and `ComposeUiNode.Companion`'s getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their padding and background calls go through `adapters.compose.foundation.FoundationModifiers`. ScreenContent matches this file almost line for line, and there `O.a_2.i` is replaced by getTopStart. So I map it the same way here, along with the setter order e→measure policy, d→locals, f→key hash, c→modifier. Both offset branches go through `FoundationModifiers.offset`. I keep the variable types as the Compose `Modifier`, `Function0` and `Function2`. I keep the rest as it is: `composer.P`, `composer.n()`, the `C.e_2` applier check, the key-hash comparison with `A0.f_2.o`, and `C.d_2.Q`. Renaming those is out of scope and would widen the risk.

The edge cases sit in the index conditions, and they must not move. When size−2 equals the index, the drag offset applies. When size−1 equals the index, the full offset applies. Any other index that passes the outer guard gets the plain companion modifier. That can happen only if the index is past the top, which probably does not occur. Lower entries still emit no node at all. The setter order also matters, because the key hash must be written only on insert or when the stored value differs.

A test should compose a back stack of four entries. It should check that indices 0 and 1 produce no layout node, that index 2 is offset by the drag-slop-aware value, and that index 3 is offset by the full swipe value. It should also check that both nodes are placed at top-start. Other call sites that still use `O.i_2`, `O.a_2`, `O.m` or `m0.f_2` need a look so that the old names can eventually go.